The callback code still uses its own one- and two-argument function interfaces with cryptic names (Eb.c_2 with i, Eb.e_2 with g) and a private unit singleton, where the standard Kotlin function types and Unit are meant. Because of this, these classes do not interoperate with code that expects Function1/Function2 and is hard to read. CallbackDispatcher and its neighbours should present themselves as standard Kotlin functions invoked through invoke, with no change to what any callback does.

CallbackDispatcher extends Fb.h_2 and implements Eb.c_2, which is probably a single-argument function interface. It overrides i(Object) and switches on callbackId to forward the argument. In cases 9 and 12 it first casts v9.a to Eb.c_2 and calls i(o), then updates the holder in v9.b. So Eb.c_2.i is Kotlin's Function1.invoke under an unclear name. I want the class to implement kotlin.jvm.functions.Function1 and override invoke. The two inner calls become casts to Function1 with invoke. The javadoc link to #i(Object) has to point at invoke as well. I am keeping the Fb.h_2 superclass and the whole switch body as they are. Only the interface and the method name change, so the order is still forward to v9.a first and then update the holder.

This cannot happen in one file alone. Anything that calls i on an Eb.c_2 or g on an Eb.e_2 has to switch over at the same time. That includes ConverterPair's decoder and encoder fields and BooleanOrLongReader. The private UnitValue uses move to kotlin.Unit. I still need to check the rest of the project for other implementers or callers of Eb.c_2 and Eb.e_2, because one left behind that is reached through a cast, as in cases 9 and 12, fails at run time with a ClassCastException, not at compile time. A test should invoke CallbackDispatcher through Function1 for several ids, and for ids 9 and 12 it should check that v9.a receives o before holder.i is set (null when o is present, otherwise holder.h).